The list menu code is hard to follow because many names are terse or misleading. The private helpers that adjust scroll speed are named as if they dealt with dragging up or down, when one actually speeds the scroll up and the other slows it down. Parameters and locals such as targ, sc, idx, lo, ls, gobj and ix say nothing about what they hold. I want these names to describe what they do, with the slideIn doc comment matching, and no change in behaviour, so the scrolling logic can be read and maintained safely.

In the scroll state of ListMenu the row is laid out at s.pos[1], and then the code checks whether the row is farther than (itemHeight + spacing) / 2 pixels from scrollTarget. When it is, beginDragDown is called, which increments slideSpeed. Otherwise beginDragUp is called, which decrements slideSpeed and clamps it so it never drops below 1. Both then call applyDragSpeed, which writes slideSpeed into constraint 3 of the sprite's Y constraint and keeps the existing sign. No dragging is involved, and "down" and "up" have nothing to do with screen direction. They mean faster and slower. Anyone reading the call site would guess wrong about what these helpers do, and that is the problem I want to fix.

I am renaming them speedUpScroll, slowDownScroll and applyScrollSpeed. I considered folding the first two into one method that takes a delta. That would hide the asymmetry: only the slowing path clamps at 1. It would also make the call site read as arithmetic instead of intent. Two named helpers keep the threshold check next to the comment about the 12-pixel example, and it still reads plainly. All three methods are private, so only this class calls them. The two call sites in the scroll case and the two calls to the apply helper are everything I need to update. I should still search the project for the old names in case something refers to them by string, though that is unlikely.

The rest is parameter and local naming. slideIn takes targ, and its Javadoc says "toward targ". I am renaming both to target so the comment and signature agree, and the assignment to targetCoord stays as it is. setScrollMode, setLabelOffset, setPadding and setSpacing take sc, idx, lo and ls, and idx is actively wrong because the value is a pixel offset, not an index. They become mode, offset, inset and gap. These setters are public, but Java parameter names are not part of the call contract, so callers are unaffected. setAlignment keeps its single-letter a, since alignment codes 0, 1 and 2 are self-explanatory enough and I don't want to widen the change.

In renderItem, gobj becomes g, the usual name for a Graphics handle. It is used for the painter, the static icon paint and the label paint, and each use has to switch. The local ix becomes labelX because it is the x position passed to itemText.paint. Its default of width / 2, the switch on alignment (padding, width - padding, width / 2) and the y of itemHeight - labelOffset all stay exactly as they are.

The edge cases here come down to not changing anything by accident. The clamp in the slowing helper must still come after the decrement and before the speed is applied. The comparison must stay strictly greater-than, so a row exactly at the threshold distance still slows. applyScrollSpeed must keep the sign-preserving branch on getConstraint(3) > 0, so a row landing on scrollTarget still carries on to the bound instead of reversing. The comments inside these methods describe behaviour, not names, so they stay as they are.

For testing, the goal is to pin down that behaviour is identical. A test could drive a menu through the scroll state and check three things. Far from the target, slideSpeed rises by one per update. Within the threshold, it falls but stops at 1. The constraint's sign never flips. A rendering check comparing item images for each alignment before and after the rename would confirm that renderItem is unchanged. Beyond that, the code compiling with no remaining references to the old names is the main check.